Product and order images get rounded corners through a custom transform class, but files import it from several different packages (imagetransform, transform, transformation, image). This is inconsistent and fragile. Rounded corners should come from Glide's own built-in transformation everywhere, with the same radii as today.

Right now NewConsumerMainAdapter loads each product picture with Glide and applies a custom RoundedCornerTransform(8), imported from imagetransform. Other screens use the same call but import RoundedCornerTransform from transform, transformation or image. Having one helper spread over four package names is confusing, and some of those imports probably don't resolve cleanly. Glide already ships RoundedCorners, which does the same job. So I will point every call site at com.bumptech.glide.load.resource.bitmap.RoundedCorners rather than consolidate the custom class into one package we have to maintain.

I keep every radius argument as it is: 8 here, 16 in the dialogs and in WaitingShipmentFragment and CloudConfirmPayFragment, 8 in the other fragments and adapters, and UIUtils.dpToPx(8) in GuaranteedProductListAdapter. RoundedCorners takes a pixel radius, so I still need to check whether the old class treated its argument the same way. If it didn't, corners could look smaller on dense screens. A single .transform() call still replaces Glide's default scale-type crop, so that behaviour stays as before. I also need to check whether anything else still imports the old classes, and delete them if nothing does. Then I build the app and look at a rounded image on a real device.